The customer support screen's contact row adapter still sits on an unclearly named base class with cryptic hook names. The screen's list is moving to the readable adapter API, so this adapter must plug into it again to register beside the address and phone binders.

Right now SupportContactAdapter extends a class called `e`. It overrides two protected hooks. `c(ViewHolder, Object)` casts to SupportContactViewHolder and SelectableOption, then calls bindItem. `e(LayoutInflater, ViewGroup)` inflates CustomerSupportButtonBinding with attachToParent false. CustomerSupportAdapter is switching to ItemAdapter, and it registers adapters through getRegistry(SelectableOption.class).withAdapters(...) with selectBy, passing this adapter next to AddressAdapter and PhoneAdapter. That means this class has to be a BaseAdapter and implement that base class's named methods. AddressAdapter and PhoneAdapter probably need the same move, which still needs a look.

I'll extend BaseAdapter<RecyclerView.ViewHolder> and rename the overrides to bind and createViewHolder. I'll make both public, since Java allows widening visibility, and that is probably what the base declares. I could parameterize on SupportContactViewHolder to drop the cast, but I'll keep RecyclerView.ViewHolder with the explicit cast. The covariant SupportContactViewHolder return type stays. The binding logic and the inflate flag don't change. The casts only hold if viewTypeClass routes items correctly, so a test should check that a support-contact item reaches this adapter, is bound through bindItem, and gets a view that is not attached to the parent.